Two problems in the whole-sentence matcher. First, the combined alias term for a query is skipped whenever the alias form and the "missing-word" alias form happen to have the same length, even when their text differs. Second, the boosted "cut some word" phrase query is labelled with the query name of the sentence query before it, so match attribution between the two is ambiguous. Both affect which clauses run and how matches are reported.

When the matcher builds the combined alias term, it checks `aliasQ.length() != missAliasQ.length()` to decide whether the alias differs from the missing-word alias. Equal lengths do not mean equal strings. Two different alias expansions with the same character count wrongly skip the alias term, and the intended case, a real difference, is missed. I'll compare the contents with `!aliasQ.equals(missAliasQ)` instead. The other conditions stay as they are: `aliasQ` must not be empty and must have fewer whitespace-split tokens than `q`. A test should use two distinct alias strings of equal length and assert that the alias term is still created.

Further down, the cutSomeWord match-phrase query on `wordSubIndexFieldName` calls `.queryName(sentenceQueryName)`, but that variable still holds the name of the previous sentence query. Both clauses then report under one name, so matched-query results cannot tell them apart. Calling `this.nextSentenceQueryName()` just before building it gives the query its own name, as the sentence queries before it probably do. A test should assert that the cutSomeWord clause's name differs from the previous clause's name. Other places that rely on these names, such as score or highlight handling, still need a look.